The menu and dialog scenes in app.scene3, StandardScene and ButtonScene, are empty shells, so no real screen can be built on them. AbstractScene also no longer fits its base, SceneBase, which now lives in app.scene2 next to it. AbstractScene should build cleanly on that base. It should also give scene subclasses what they need: list-item buttons with a label and font, the app environment, child scenes, closing, the overlay id, and sound ids that can never collide with scene ids. Existing scene behaviour such as isShowing and the scene stack must stay as it is.

Today AbstractScene imports SceneBase from app.scene and also pulls in app.scroll.OptionBase. SceneBase is now a class in app.scene2 that extends LayoutNode and owns the phase field and setPhase. So the import has to go and the class must resolve against the same-package base. Nothing in the visible code appears to need OptionBase, so I drop that import too. Moving under LayoutNode probably brings name clashes. AbstractScene has a protected final getChildAt returning AbstractScene and a public final isActive. Both likely collide with LayoutNode members of the same name, so I rename them to getChildScene and isActiveState. isShowing must keep meaning "phase 2 or opening", just through the new name. getChildCount likewise becomes public and non-final, probably to line up with the node hierarchy's own count. getParentController calls controller.getParent(), and the controller's accessor is now getParentController(), so I switch to that.

The other need comes from the new scene3 classes. StandardScene calls newChildWithArgs to make its back button and getSceneEnv().getSceneSystem() for sounds. ButtonScene calls newChildWithArgs for buttons and close() to dismiss itself. Rather than make those classes reach into getSceneHost() and getApp() directly, I give AbstractScene thin final wrappers. newChildWithArgs and newChild forward to the host's createListItemWithArgs and createListItem. getSceneEnv and getWorld return getApp(). addChildScene forwards to spawnChild, openWith to open, and dismiss and end to close. isFullscreen forwards to isFullScreen, isStopped to isIdle, and getOverlayId exposes overlayId. setAction is a static alias of pushScene. Each wrapper only forwards, so there is no second code path to drift out of sync.

For sound ids I add nextSoundId, which draws from the same sceneCounter as nextSceneId. A separate counter would be the obvious choice, but it would start at the same value and hand out ids equal to scene ids. Sharing the counter rules that out. The cost is gaps in the scene id sequence, and scene ids only need to be unique, so that is fine.

Edge cases: isFullscreen must forward to isFullScreen, which ButtonScene overrides, so its flag must still reach callers through the wrapper. The wrappers are final, so scene3 subclasses cannot accidentally change their meaning. Other code still calls getChildAt, isActive or the old getParent path on controllers, and it needs updating; I'll search the project for those names. BaseElement's switch from createNodeAt to obtain and from SceneParams to Object is a neighbouring change to keep consistent with.

Tests should check the following. Successive nextSceneId and nextSoundId calls never return the same value. isShowing is true in phase 2 and while opening, and false when idle. isStopped matches isIdle. getParentController returns the controller's parent. newChildWithArgs returns the host's list item for the given type, label and font. dismiss and end leave the scene closed just as close does.